The helper method that checks a ticket or concert date has a name suggesting it confirms the date is valid, yet it returns true when the date has already passed. Callers need comments to explain the inverted meaning. The name should say plainly what a true result means.

Today GeneralHelper.ticketValidData returns true only when a stored or given concert date exists and has already passed. An empty date yields false. In StadiumActivity, true from the date-picker check triggers the "date too late" alert, and in the validation path it returns ValidErrorState.VALID_DATE_LATE. The name reads as the opposite of that, which is why a comment has to warn readers. I'd rather rename both overloads to isTicketDateExpired than invert the boolean. Inverting would force every call site to flip its condition, and the empty-date case would then need special handling, since "not expired" is not the same as "valid". Renaming keeps the behavior exactly as it is.

In this activity, the two call sites switch to the new name, and the comment gets shortened to match. Other callers elsewhere in the project probably use the old name too and need a search. The existing unit test should move to the new name and keep pinning the same cases: yesterday true, tomorrow false, empty false, no stored date false, and the stored-date variants.